The deferred-action runnable that handles hover exit, semantics change tracking, the island session and metadata refresh, and keyboard show/hide still works with project-local types for the Compose host view, failed results and the lazily obtained input method manager. The objects it actually receives are the Compose and Kotlin library types, so its casts and failure checks can break or silently misbehave. It should use the library's Compose view, Kotlin's result-failure type and Kotlin's lazy type, consistently with the rest of the codebase, while keeping each action's current behaviour.

The runnable dispatches on a type byte. Case 0 casts its target to a local ComposeAndroidView and clears hoverExitPending before checking the event. The semantics branch reads semanticsChangeTracker.view as a ComposeAndroidView, calls measureAndLayout(true), then diffs against previousNodes. The island service branch wraps three calls in try/catch, stores a FailureResult on error, and later tests instanceof FailureResult to fall back to an empty or null value. The keyboard branch casts backupData.extra to LazyInputMethodManager before restartInput, once before the show/hide when startInput is TRUE and once after when it is FALSE.

These local types do not match what the rest of the code is moving to. The host view is an androidx AndroidComposeView, so a cast to the local view type probably throws ClassCastException or needs a separate adapter that nothing keeps in sync. The lazy input method manager stored in backupData.extra is most likely built by Kotlin's lazy helper and is a kotlin.Lazy, so the current cast would fail at runtime on the keyboard path. For results, the wider codebase uses kotlin.Result.Failure together with helpers like ResultUtils.exceptionOrNull. Inside this file FailureResult is consistent only with itself, but once these values meet code that checks for Result.Failure the mismatch goes unnoticed. A failure would pass as a value, and that is the worst kind of bug here.

I could keep the local wrappers and convert at the edges, but that adds conversion code at every boundary and leaves two result types that look alike but do not match each other. Using the library types directly is simpler. It matches what the other classes in this set already do, such as BackupData's flushChanges cast, FeatureFlag's supporter check and ActionInvoker's focus handling. Each fix is a type swap at the cast, the construction or the instanceof site, with the imports added, and no control flow changes.

Edge cases to preserve: hoverExitPending must still be cleared first, so it stays false on both the send and error paths. The session, metadata and entries fallbacks must keep their exact mapping: a failed sessions list becomes null and then emptyItems, a failed metadata becomes null, and failed entries publish fallbackItems. The listState.getClass() null check stays. The ordering of restartInput relative to show and hide must not move. Beyond this file, semanticsChangeTracker.view has to be declared as AndroidComposeView, and whatever sets backupData.extra must store a kotlin.Lazy. I still need to check those sites, along with any other producer or consumer of FailureResult, which probably should switch at the same time.

A test should run the island refresh with collectEntries, the session lookup and the metadata read each throwing, and assert that listState receives the fallback list and metadataState receives null. It should run the keyboard action with startInput TRUE and FALSE against a kotlin.Lazy holding a mocked InputMethodManager, and check that restartInput is called in the right order without a ClassCastException. It should also fire the hover-exit action and check that the pending flag ends up false.